In FileHelper, the picture and recording path helpers name their local variables with a leading underscore. They use `_path` for the directory and then reuse it for the full file path, and `_f` for the directory File. These names don't follow the project's usual Java naming, and they hide what each variable holds. I'd like these local names cleaned up so both methods are easier to read and keep consistent. Behavior must stay exactly the same.

Both getPicturePath and getRecordFilePath build a media file the same way. Each resolves a root directory through getRootPath, with RAConfig.MEDIA_DIRECTORY_PICTURES or MEDIA_DIRECTORY_MOVIES. It wraps that in a File called `_f` and calls mkdirs if the directory doesn't exist. It then fills the name template by replacing `[_host]` with the address and `[_time]` with the current millis. Finally it appends the separator and filename onto `_path`, creates the file if missing, and returns it. The underscore prefixes look like member-field or temporary naming, not locals. `_f` says nothing about the object being the directory. I'll rename `_f` to `dir` and `_path` to `path` in both methods and keep everything else as is.

I'm deliberately not pulling the duplicated logic into a shared helper, even though the two methods are nearly identical. That would be a structural change, and this is a pure rename. I'll also keep reusing the one `path` variable for the final file path, so the flow stays the same. I need to make sure the new names don't shadow a field or another local. `path` and `dir` are probably free in these scopes, but I should check the class for fields with those names. I'll also check that the `[_host]` and `[_time]` template tokens are untouched, since they're strings and not identifiers. No test needs to change. The existing behavior of returning the created file path, or an empty string on failure, is what a test should keep confirming.